The wallpaper always draws the artwork at full brightness, so the home screen's icons and text can be hard to read against busy or bright images. Dim the artwork while the device is in use, and keep it undimmed on the lock screen, where nothing sits on top of it and the picture should be seen as it is. The wallpaper should redraw whenever the screen locks or unlocks.

Right now `MuzeiWallpaperEngine.draw()` is private. It locks the surface's canvas, scales the artwork to cover the surface, centres it, draws it and posts the canvas. It bails out when there is no artwork or holder, and nothing in it knows about lock state. I'll give the engine a public `locked` field, defaulting to false so the wallpaper starts dimmed. After drawing the bitmap, `draw()` fills the canvas with a translucent black, 0x40000000, unless `locked` is set. I'm keeping it as one colour fill inside the existing try/finally rather than making a separate dimmed bitmap, because that avoids extra memory and a cache to invalidate whenever the artwork changes.

Lock changes probably arrive off the engine's thread. So the engine gets a main-looper `Handler`, a `postTask` helper and a `refreshRunnable`, and `draw()` drops to package-private. A small `EngineTask` in the same package can then set `locked` and redraw on that handler, which keeps `locked` from being written and read on different threads. Whatever watches screen lock state still needs wiring to post these tasks. The new default-preferences accessor suggests display switches will be stored there. A test should check that a locked redraw leaves the artwork untouched, an unlocked one applies the dim, and that a null canvas still draws nothing.